The biller selection screen and its presenter talk to each other through method names that describe the wrong thing. The initial load of a subcategory's billers goes through a method called deleteBiller, the location-filtered load is called registerBiller, and view callbacks such as showLoading, hideLoading, showCount, clearList and showRegisteredBiller actually show a "biller deleted" sheet, reveal the location filter, remove a row, hide a spinner and report a failed delete. Anyone reading or changing this screen is misled. The contract, presenter and controller should use names that say what each call does, with behaviour unchanged.

Right now onNewViewStateInstance calls getPresenter().deleteBiller(subCategoryName), and the presenter's deleteBiller just calls billerRepository.getBillers. Picking a state and city calls registerBiller(subCategoryName, state, city), which the presenter forwards to getBillersForCity. On the view side, showLoading builds a DarkAlertBottomSheet with biller_deleted_message. hideLoading hides recentLoadingView and shows coordinatorLayout, and the presenter calls it when the response has filterByLocation set. showCount(position) removes an adapter row. clearList sets loadingView to GONE. showRegisteredBiller forwards to showPaymentFailure. The names also disagree between layers: the contract declares registerBiller(billerName, accountNumber, category), while the presenter calls its parameters category, subCategory and filter.

I'm only renaming, so no logic moves. The presenter methods become loadBillers(subCategory) and loadBillersForLocation(subCategory, state, city). The view callbacks become showBillerDeleted, showLocationFilter, removeBillerAt(position), hideLoadingView and showDeleteBillerFailed. I'll give that last one parameter names (title, message, serverError) that match how the controller uses them. I could add new methods and deprecate the old ones, but that would leave the misleading names callable and double the contract surface. The interface is internal to this screen, so renaming in place across the contract, BillerListPresenter and the controller is simpler.

The main risk is a missed call site, or a swapped order in onBillersLoaded, which first hides the loading view and then checks filterByLocation before success. In handleRegisteredDeleteResponse the row removal must still come before the deleted sheet. The presenter's comments that mention "count" or "loading" need to be reworded too. Other implementers or mocks of BillerSelectionView probably exist in tests and still need a look. A test should pin down three things. A filterByLocation response calls hideLoadingView and then showLocationFilter, not showBillers. A successful registered delete calls removeBillerAt(position) and then showBillerDeleted. The initial load hits getBillers with the subcategory.